The cart badge on the toolbar is drawn in the wrong place. The horizontal and vertical bias values are applied to the wrong axes, so the position values we configure have no predictable effect. Each bias should drive its own axis so the badge lands where it is configured.

In ToolbarViewModel, the bias setup reads two formatted strings, toolbarBadgeHorizontalBias and toolbarBadgeVerticalBias. The vertical one comes from R.string.cart_badge_vertical_bias. The code then parses the vertical string into horizontalBias and the horizontal string into verticalBias. A comment even points this out, noting that swapping the lines changes where the badge sits. Whoever binds these fields in the layout therefore gets the axes crossed. The fix is to parse each string into its matching field and to drop that misleading comment. I am not renaming the resources or flipping the layout bindings, because that would spread the confusion to more places.

The try/catch for parse failures stays as it is, so a bad string still logs and leaves the failing field, and any field after it, unset. I should still check whether any resource values or layouts were tuned to make up for the swap. A test should set different horizontal and vertical strings and confirm each field gets its own value.